The fragment for an active rent while driving, like several other screens, calls shared UI helpers through one-letter names: `ViewExtensions.l` and `ViewExtensions.j`, `LifecycleFlowCollector.b`, `AppToasts.b`, `VibrationHelper.o`. Nobody can tell from a call site what it does. One call throttles clicks, another toggles visibility, another collects a flow or shows a toast. This makes the screens hard to review and easy to misuse. The helpers should have names that say what they do, and every screen should use those names. Behaviour must not change: same throttling, same visibility, same toasts, same vibration.

Today the rent driving screen wires its buttons (menu, park and finish in collapsed and expanded form, new defect, support) through `ViewExtensions.l`. Each call passes the view, `LifecycleBoundScopes.h(lifecycle).b`, `0L`, `null`, a lambda and `14`. It shows or hides the taximeter with `ViewExtensions.j`. It consumes `viewModel.commandFlow` with `LifecycleFlowCollector.b`. It shows toasts with `AppToasts.b` and vibrates with `VibrationHelper.o`. The code works, but the names carry no meaning. To read the screen you have to open each helper, and the other fragments have the same problem.

The cause is simply the names on the shared helpers. I want to rename the helper declarations themselves. `l` becomes `throttleClicks`, `j` becomes `setVisible`, and `f` becomes `hide`. The collector's `b` becomes `collectWhileStarted` and the vibration helper's `o` becomes `vibrate`. I also want to update every caller at the same moment. I prefer a plain rename to adding readable wrappers beside the old names. Wrappers would leave two ways to do the same thing, and the cryptic entry points would keep being used. A rename also keeps every signature as it is. So the call sites keep the `0L`, `null`, lambda and `14` arguments exactly, and no behaviour can drift.

The toast helper needs care. Judging by the call sites, `AppToasts.b` takes a string resource and `AppToasts.c` takes a message text. They should get distinct names, `showTextRes` and `showText`, rather than becoming overloads of one name. That keeps it obvious at the call site which kind of argument is expected, and it avoids surprises in overload resolution. The same care applies to the other helpers that other screens touch. `FragmentExtensions.O` becomes `fragmentViewBinding`. `FragmentViewHelpers.E` becomes `setFragmentResultListener`. `RecyclerViewSpacing.a` becomes `setupVerticalList`. `ShimmerToggle.a` becomes `setShimmerShown`. Each name should describe what the helper really does, so I will confirm that against each body before settling on it.

Beyond this fragment, the parking rent screen, the add-bank-card screen and the payment methods screen need the same updates, and probably more files use these helpers. Because the declarations are renamed, the compiler will flag any call site I miss, which makes the sweep reliable. Some names stay as they are for now: `LifecycleBoundScopes.h(...).b`, `EmptyBindingCallback.a_6`, and the trailing `14` mask argument. They are just as unclear and probably deserve a follow-up, but renaming them here would widen the change. I also have to make sure any Java or reflective callers are updated, if there are any; that still needs a look.

I need to be careful not to touch logic while editing. The comment on the new-defect flow, the `when` over the commands, and the `context?.let` guard around vibration all stay exactly as they are. The photo-type filtering does too. The only edits are identifier swaps.

Since behaviour should be identical, the main check is that the project compiles with no reference left to the old names. Beyond that, a UI or unit test should pin a few things down. A throttled button still fires its action once on a click. The taximeter view shows only when `rent.taximeter` is non-null. The `ReviewSubmitted`, `Dismissed` and `Failed` commands each still show their matching string resource in the right toast style. A `Vibrate` command still passes its `success` flag through.